Our Robolectric test helpers need two more abilities for the new forum, terms and login tests. Tapping by text always needs an exact match, so a test cannot tap a view whose label only contains the words it knows. Tapping by id fails with "no view … on screen" when the button sits in a list that is scrolled down, such as the terms screen's agree button.

Today `View.tap(text)` calls `find(text)` with the default `whole = true`, even though `find` already takes a `whole` flag. `MainActivity.tap(text)` just forwards to it. So a partial-text tap is not reachable from tests. I'll add a `whole` parameter defaulting to true to both and pass it through. Existing callers keep exact matching, and a test can ask for a partial match when it needs one.

`MainActivity.tap(id)` looks for a shown view with that id and errors if there is none. The terms test waits until `R.id.agreeButton` is shown and then taps it. I expect the tap helper may still not find it when it sits inside a RecyclerView that has been scrolled away from where the button is. When the first lookup fails, I'll find a shown RecyclerView that can scroll up (`canScrollVertically(-1)`), call `scrollToPosition(0)`, idle the main looper, and look again. Only then will I raise the same error. This helps only when the button is near the top of the list; anything further down still fails. I'll keep it narrow rather than searching every position. The idle always runs, which is harmless when nothing scrolled. The terms test exercises the id path, and the other new tests lean on the text taps still matching whole labels by default.